The swipe-to-dismiss drag callback can't really be read or maintained. It extends a base class with an unclear name and overrides methods called G0, H0, q1, E0, F0, e0, n and o. It reads behaviour fields called a through f and calls a method named s, so nothing says which drag-helper callback each method is or what each threshold means. The shape-path helper next to it has the same problem. I want this code written against the standard AndroidX drag-helper and view-compat APIs and the Material behaviour and shape types, using their real names. The drag, fade, clamp and dismiss behaviour must not change.

Right now SwipeDismissCallback extends android.support.v4.media.a_2. It overrides single- and double-letter methods and reaches into SwipeDismissBehavior through fields a, b, c, d, e, f and a method s. Reading the bodies, the roles are clear. G0 fades alpha by position, H0 decides dismiss-or-return on release, q1 gates capture on the active pointer, and E0 records the pointer and startLeft. F0 ignores drag-state changes, e0 returns the width as the horizontal range, n clamps left to one width on the allowed side of startLeft, and o pins the top. Those are exactly the ViewDragHelper.Callback hooks. Helper calls go through DragHelper, ViewLayoutCompat and ViewAnimationCompat, which wrap what ViewDragHelper and ViewCompat already provide.

The fix is to extend ViewDragHelper.Callback directly and let each @Override carry its framework name. G0 becomes onViewPositionChanged, H0 becomes onViewReleased, and q1 becomes tryCaptureView. E0, F0 and e0 become onViewCaptured, onViewDragStateChanged and getViewHorizontalDragRange, and n and o become clampViewPositionHorizontal and clampViewPositionVertical. Behaviour fields get their meaning as names: a becomes viewDragHelper, b becomes listener, c becomes swipeDirection, d becomes dragDismissThreshold, e and f become alphaStartSwipeDistance and alphaEndSwipeDistance, and s becomes canSwipeDismissView. The annotations help here. If a signature doesn't match a real ViewDragHelper.Callback method, the compiler rejects it, instead of leaving a method the helper never calls. I'm not keeping thin wrappers or aliases around the letter names. That would keep two vocabularies alive, and the wrappers add nothing over ViewCompat.

The logic itself stays put. In the release path the RTL test currently compares getLayoutDirection to the literal 1. I'll compare against View.LAYOUT_DIRECTION_RTL, which the existing comment in the clamp method already says is the same value 1. Both methods then read alike, and the comment can point to onViewReleased instead of H0. The tryCaptureView comment about H0 resetting the pointer id also needs the new name.

Other code uses the same names and has to move with it. SettleRunnable reads behavior.a and behavior.b and posts through ViewAnimationCompat, so it moves to viewDragHelper, listener and ViewCompat.postOnAnimation. TaggedValue sets e, f and c; there I'll use the named fields and write SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END instead of the literal 0. I still need to confirm that this constant is 0, so the default direction doesn't shift. The a_2 base class also serves as the parent of ArcPathProvider, which overrides N with a PathBuilder. That one is plainly a corner treatment: it should become CutCornerTreatment extending CornerTreatment, overriding getCornerPath with a ShapePath, and ShapesTest follows it. Any remaining users of DragHelper, ViewLayoutCompat, ViewAnimationCompat or the old field names elsewhere still need a search.

A few edge cases need care. settleCapturedViewAt on ViewDragHelper returns whether motion remains, just as the current DragHelper call is used. When it returns false, no runnable is posted and a dismissal goes straight to the listener if one is set. The null check on listener has to stay, both there and in SettleRunnable. The clamp's fallthrough for unmatched direction values, which allows both sides, must survive the rename of c.

The existing SwipeDismissCallbackTest should keep its expectations unchanged and only switch to the new names. It builds a ViewDragHelper on a view laid out at left 100, width 200, and captures with pointer 1. Start-to-end in LTR should clamp 40 to 100 and 500 to 300, and in RTL -400 to -100 and 150 to 100. End-to-start in LTR should mirror the RTL case. Any direction should allow -100 to 300, and the vertical clamp should return the top, 0. The release test offsets by 60, releases with no velocity, and after settling expects left back at 100 with no dismissal. Those checks pin the 0.5 width threshold, the fade bounds and the fling rule. If they pass untouched, the rename changed no behaviour.